The account-recycling screen's activity is hard to work on because its fields and helpers have names that say nothing about what they hold or do. The two photo grids (screenshots and real-name photos), their adapters, the flag that picks which grid a gallery result fills, the add-tile check, and the game category picker all carry unclear names. Anyone changing the photo-grid rules has to trace each name back by hand. I want every one of these to have a name that describes its role, and the screen must behave exactly as it does today.

Right now the activity keeps two adapters, `type_eGoodsdetails` for the screenshot grid and `introductionLogowx` for the real-name grid. They are backed by `morefunctionNewmy` and `locationVideorecording`. A string field, `verifyResults`, tells `showPhoto` which list to fill: "1" for screenshots, "2" for real-name photos. `backSt` reports whether a list already has an add tile. `showDianLie` fills `eventFbebeb` with five game names and opens an `OptionPicker`. Inside `showPhoto`, a local `fixedratepirceJoinflag` makes sure only the first `onResult` delivery changes a list. The doc comments already explain all of this, which shows the names alone don't.

The fix is to rename each one after its role. The adapters become `screenshotAdapter` and `realNameAdapter`, the lists become `screenshotPaths` and `realNamePaths`, and the routing field becomes `photoTarget`. `backSt` becomes `hasAddTile` with a `paths` parameter, `showDianLie` becomes `showGamePicker` with `gameNames`, and the local picker becomes `picker`. The one-shot flag becomes `firstDelivery`. Some other options suggest themselves. I could turn `photoTarget` into an enum, or merge the two nearly identical result branches and the two click listeners into one helper. Both would change structure and make it harder to check that behaviour is unchanged, so I'm keeping this pass to names only. The "1"/"2" strings, the 10000 sentinel, the size limits of 3, and the order of the adds and removes all stay as they are.

One detail needs care. In the result handling, the `forEachIndexed` lambdas currently call their parameters `indexs` and `s`, and `s` shadows the `val s` declared at the top of `showPhoto`. Renaming them to `position` and `path` removes that shadowing without changing which value is read. I still need to check that no outer `position` is in scope there. Inside the click listeners, `position` is the lambda parameter, and that stays as it is. In `hasAddTile`, the loop variable becomes `path`. The condition is still empty or exactly one character long. That one-character rule is odd and worth a separate look, but it is not part of this rename.

The renamed helpers and `gameNames` are private, so their call sites are all in this class. The two adapters, the two path lists and `photoTarget` are public members, though. I need to search the project for any outside code that still uses the old names before I rename them, and update whatever turns up. Both click rows for category and area/server have to call the renamed picker function. The adapter comment that mentions the old list name has to be updated too, so it doesn't point at something that no longer exists.

Some ordering should survive on its own. The adapters are created in `initView`, and the listeners attach through `?.`. Each adapter is still given the list object itself, so `notifyDataSetChanged` after in-place edits keeps working. The picker list is still cleared before the five names go in.

A test should pin down the grid rules under the new names. Each grid starts with one empty entry. Adding a photo puts it at the front. Once a fourth entry exists, the empty tile is dropped, leaving three photos. Removing a photo from a full grid brings back exactly one trailing add tile. A "1" target fills only the screenshot list, and a "2" target fills only the real-name list. A second `onResult` delivery for one gallery call changes nothing. Opening the game picker twice leaves five names, with position 2 as the default.